Loading a stored acquisition component sometimes yields corrupted well and sample data. This happens when the input stream hands back fewer bytes than requested in one read, which buffered, network or compressed sources do. Every buffer should be filled completely or an error raised, so loaded data is reliable.

Right now the acquisition component's read path calls is.read(buf) twice. Once is for each well's storage bytes in mWellDataArray, and once is for the dataLen-sized dataBuf after the header check. Each time it ignores the return value and adds the full buffer length to bytesRead anyway. InputStream.read may return after filling only part of the buffer, or return -1 at end of stream. A short read therefore leaves trailing zeros in the buffer, puts bytesRead out of step with the stream position, and later reads start at the wrong offset. That quietly corrupts everything parsed after it.

I could loop on read() myself, but DataInputStream.readFully already loops until the buffer is full and throws EOFException on premature end. Wrapping is inline at each call site keeps the change small. DataInputStream adds no buffering of its own, so making a new one per call consumes nothing extra from is. A truncated file now raises an IOException instead of loading garbage, which suits callers that already expect IOException. A test should feed a stream that returns one byte per read and check the decoded data, and feed a truncated stream and expect an exception.